The password show/hide toggle on the login screen compares and sets the password field's input type using bare numbers (129 and 145), explained only by a comment. Readers have to know the Android input-type encoding to follow it. The toggle should read in terms of the platform's named input-type values, and its behaviour must not change.

In the default branch of LoginModeClickListener's onClick, the code decides whether the password field is hidden by checking whether its input type equals 129. It then sets either 145 or 129, flipping between the two, and swaps the eye icon to match. A comment tells the reader that 129 means hidden password text and 145 means visible password text. I want the code itself to say that, so I'll build the values from android.text.InputType: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for hidden, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for visible. Once the code spells this out, the comment adds nothing and can go.

The ORed constants should produce exactly the integers used today, so the equality check and the toggle behave the same. That includes the case where the field carries extra flags: it fails the check and is set to the hidden type, just as now. The import goes in, and nothing else in the file needs to change. A test should confirm that one tap from hidden gives the visible type with the eye-off icon, and a second tap restores the hidden type with the eye icon.